The task, enum and notification-config types in the downloader's Kotlin layer have unclear names: the task type is f1_2, and the status, updates and base-directory enums are t1_2, T1_2 and E_2. A TaskStatus alias for t1_2 exists, but the rest have no readable name. Tests and the transfer example have to spell these opaque names out, so they are hard to read and easy to get wrong. The types should be usable under their plain names: Task, TaskStatus, Updates, BaseDirectory and NotificationConfig. All existing behaviour must stay the same, including how fields serialize to JSON.

Today the data class f1_2 carries the task fields, serialized with @SerialName and custom codecs. Beside it sits a data class q0_2 for notification configuration, and there are enums named E_2, T1_2 and t1_2. A typealias gives t1_2 the name TaskStatus, and another gives TaskWorker the name C1_2. Callers mix these. The transfer example builds f1_2 instances with T1_2.statusAndProgress and indexes t1_2.values() by the ordinal that comes back from the host. Aliases only paper over the unclear names at a few call sites. I would rather the declarations themselves carry the real names, so one name is used everywhere and the alias lines can go.

The plan is to rename the declarations: f1_2 becomes Task, q0_2 becomes NotificationConfig, and the enums become TaskStatus, Updates and BaseDirectory. The TaskStatus alias then clashes with the real type and has to be deleted, and the C1_2 alias goes with it. Any remaining users of C1_2 still need a look, and those sites should refer to TaskWorker directly. BaseDirectoryCodec and UpdatesCodec wrap their serializers by type, so their generic parameters change to match. The Z_2 holder's field type becomes Task.

Wire behaviour must not move. Every @SerialName (taskId, group, requiresWiFi) stays, and the enum codecs still write ordinals. The example's lookup by index through TaskStatus.values() depends on TaskStatus having the same constants in the same order as t1_2. A plain rename keeps that, and I must not reorder anything while I'm there. The Kotlin class name does not enter the JSON, because fields carry explicit serial names. The serializer's descriptor name will change, though, and that is probably harmless. Whether anything matches on the class name by reflection still needs checking.

Besides the example, TransferTest's run helper and its task builders change, and so does EnqueueTest, including enumCodecs. Those tests are the safety net here. enumCodecs should keep showing that BaseDirectory.temporary serializes as 1, Updates.progress as 2 and TaskStatus.canceled as "5", and that a Task round-trips through h7.b_2.d. The transfer tests should still see final status ordinal 2 for the completed download. Other files that are not yet updated will surface as compile errors once the old names disappear.